The flight screen's outer layout, activity_flight, now wraps the fly-screen views, which live in an included content_flight layout. The binding mapper still maps activity_flight to the fly-screen bindings, so the activity and its included content can't bind correctly. Each layout needs to resolve to its proper binding, in both portrait and landscape.

Right now the mapper registers R.layout.activity_flight twice. The "layout/activity_flight_0" tag maps to FlyScreenBinding and "layout-land/activity_flight_0" maps to FlyRightBinding. That was correct when activity_flight held the fly-screen views directly. FlightActivity now binds activity_flight as a MissionBinding. That binding wraps the included content_flight as a FlyBaseBinding through ModelBinding's lifecycleOwner field, and FlyBaseBinding's static inflate, which pointed at activity_flight, is going away. So the outer tag has to resolve to MissionBinding. The two orientation-specific fly-screen bindings belong under content_flight's tags.

I'm keeping the portrait/landscape split on the included layout, not the outer one, because only the content differs by orientation. The outer activity_flight gets a single "layout/" entry. The layout XML tags have to match exactly, so the content_flight resources probably need their tags checked. A test should inflate activity_flight in both orientations and check two things. The outer binding should be a MissionBinding. Its included binding should be FlyScreenBinding in portrait and FlyRightBinding in landscape.